The animation setup in the chapter 12 screen is hard to read because the local TranslateAnimation variables have cryptic names beginning with "l_v12". Nothing in those names says they are slide-in animations or which button each belongs to, so anyone reading or editing this part has to work out what they are. The variables should have descriptive names that say what they do and still match their buttons by suffix. Behaviour must stay exactly the same: same offsets, duration, fill-after setting and the same buttons animated. Similar naming in related screens may need the same cleanup.

Right now the method builds nine TranslateAnimation objects named l_v12aaa and l_v12a through l_v12h. They start alternately at an X offset of 1000 or -1000 and end at 0. Each one gets setDuration(2000) and setFillAfter(true). Then btn12aaa, btn12a, btn12b and btn12c call startAnimation with the matching object. The comment block above already describes these as slides from the right and the left, but the "l_v" prefix says nothing about that. It reads like an unclear abbreviation and does not follow usual Java local-variable naming.

The problem is only readability, so I want a pure rename. I am choosing "slide" plus the existing suffix, giving slide12aaa, slide12a and so on up to slide12h. That fits the comment's "slides in" wording and keeps the suffix that pairs each animation with its button, so btn12b still obviously uses slide12b. I am deciding against going further, for example collapsing the repeated setDuration and setFillAfter calls into a loop or a helper that builds an animation from a direction. That would make the code shorter, but it turns a mechanical, easy-to-check rename into a restructuring and makes review harder. If it is worth doing, it should be its own step.

The rename must not change anything else. Every constructor argument, every duration of 2000 and every fill-after flag stays as it is. The four startAnimation calls must keep their button-to-animation pairing. Only four of the nine animations are started in this stretch. Slide12d through slide12h are not used further down the method, because the method ends right after these calls, so they are simply unused. No later code can refer to the old l_v12d through l_v12h names, because they are local to a method that ends here. I will search the whole file for any remaining "l_v12" so nothing is left behind.

Other files are probably being cleaned up in the same way, likely the activities for other chapters that use the same "l_v" pattern. I will apply the same "slide" naming there so the screens stay consistent. I will also confirm that each rename stays local and does not clash with an existing field or variable of the same name in that scope.

Since nothing should change at runtime, the test is mostly a build plus a behaviour check. The project must compile with no leftover references to the old names. On opening the screen, the animated buttons should still slide in over the same duration from the same sides, alternating right and left, and stay in their final positions afterwards. If there is an instrumentation or UI test for this activity, it should assert that the buttons finish at offset 0 and that the same buttons animate as before. That ties the rename to unchanged visible behaviour rather than to the variable names.